When adding a project in amount mode, saving currently goes through even though the reference price field is empty. Saving should instead stop and tell the user to fill in the reference price ("请填写参考价格"), so projects aren't published without one.

In AddProjectActivity the save validation is an else-if chain: cover, title, album, details, category (grade == -1). After it, a separate `if (type)` block checks the agent and income percentages and can overwrite errorInfo. Nothing checks etReferenceStr, so an empty reference price passes. I'll add one more branch at the end of the chain, guarded by `type`, because the reference price only applies in the default amount mode. I'm keeping it in the chain rather than in the `if (type)` block, since the messages are ordered by the fields above.

In the activity test, the reference price is currently set right after the title. I'll move that so the test first clicks add_save with every earlier field filled (cover, title, images, details, category via 1102, agent via 1104) and asserts the latest toast is "请填写参考价格". Then it sets "20000" and continues. The trailing `if (type)` block can overwrite errorInfo, so I need to check that the percentage fields don't replace that message at this point in the test.